When I copy a new PDF into the documents folder while the list screen is in the background, it doesn't appear when I come back to the list. The app only scans for PDFs once per app start. The list should be rescanned every time it returns, so newly added files show up.

Right now App keeps a reloadNeeded flag that starts true. needsReload() is synchronized, returns the flag and then clears it, so only the first caller after launch ever gets true. The list screen probably asks this on resume, which means every later pause and resume keeps the stale list. Its Korean comment states the intent outright: scan once after the app starts. That intent is now wrong, because files can arrive while the list is away. I could reset the flag from the list's onPause, but then any screen that leaves and comes back would have to remember to set it. The simplest fix is to make needsReload() always return true. Without the flag there is no shared state, so the synchronization and the field can go. The comment also needs rewriting to say we rescan on every return.

Callers still need a look. They may rely on the once-only behaviour, for example to avoid a double scan on first start. A rescan on every resume also costs time on large folders, so the scan must stay off the main thread. The existing ScrapScreensTest asserted the opposite: after a resume the list stayed at 2 groups. It now has to add a PDF under AppConfig.rootDirPath, pause and resume the controller, and wait until the adapter's group count reaches 3. It should wait on a condition instead of sleeping a fixed time, since the scan finishes asynchronously.